The view binding classes look up and cast views through a ViewFinder helper from an unclear `unnamed` package. Butterknife already provides these required-view lookup and cast helpers. The bindings, starting with UserHolder's name and activated views, should use the Butterknife ones.

UserAdapter$UserHolder_ViewBinding binds `name` as a TextView from R.id.tv_name and `activated` as an ImageView from R.id.iv_activated. It does both through ViewFinder.findRequiredView and ViewFinder.castView from `unnamed.ViewFinder`. The class already depends on butterknife.Unbinder. butterknife.internal.Utils offers findRequiredView and castView with the same argument shape: the source view, the id, a description such as "field 'name'", and the target class. So I swap the import and the two call qualifiers instead of keeping or rewriting a parallel helper. The ids, the descriptions and the stored target stay the same, so the failure message for a missing or wrong-typed view should still name the same field.

The same swap applies to the other *_ViewBinding classes that import ViewFinder, including the adapter holders and PrintersActivity. Once nothing references ViewFinder, whether it can go still needs a look. A test should inflate a UserHolder layout and check that both fields are bound to the right types. It should also check that a layout missing either id fails with the field description.